The post detail screen has no way to load the discussion group that a post's comments go to. The portfolio repository only exposes post, star and leaderboard calls. We need it to fetch a group's details by its UUID so the detail screen can open the post's discussion.

PortfolioRepo wraps apiServiceTAMM calls as nullable suspend functions. getPortfolioLeaderboard, for example, returns Response<PortfolioPosts>? and simply forwards to the service. Nothing reaches the groups endpoint, so the new detail view model has no repository call to ask for a Group. I am adding getGroupDetails to the ApiService interface as a GET on v3/groups/{group_uuid} that returns Response<Group>. The repository function mirrors the existing ones: it takes a nullable groupUuid, forwards it, and yields null when apiServiceTAMM is null. I am not building a separate client or parsing JSON by hand, because keeping the same shape lets the view model treat it like the others.

The caller has to handle a null response, an unsuccessful one and an empty body, and it catches exceptions itself. A null groupUuid used as a path parameter probably makes Retrofit throw, so that failure should surface as an error message. A test should check that a successful response posts the Group, and that a null or failed response posts "Server Error".